Summoned clones behave badly in combat. They turn toward their target once and then never again. They drop their target and go idle whenever their summoner has no target or is not the expected boss type. Arrows and other projectiles, which are meant to be the way to damage a clone, have no effect. The clones should keep facing their target, hold on to a target they already have, and take projectile damage.

In the chase logic, `lookAtCooldown` is set to 5 after `lookAtPlayer(target)`, but nothing ever decrements it. The check for `<= 0` is therefore never true again, and the clone stops re-facing its target. I'll count it down in the else branch so it re-aims every few ticks. The target resolution assigns `null` whenever the summoner isn't a `CustomEntity`. It also passes `null` through when the summoner's `m_5448_()` returns null, and then `m_6710_` clears the clone's target. I'll only take the summoner's target when it is non-null, and otherwise fall back to the clone's own current target.

For damage, projectiles are routed to `super.m_6469_`, yet they still do nothing. The likely cause is that the clone is kept invulnerable through `m_20331_`, so the base hurt logic rejects the hit. That's an inference I still want to confirm. I'll clear the flag around the super call and set it back to true afterwards, keeping every other damage path unchanged. This restores true unconditionally, which assumes the clone is always meant to be invulnerable, so I'll check where the flag is first set. Tests should pin three things: repeated re-facing over time, keeping its own target when the summoner has none, and projectiles lowering the clone's health.